The main activity has several redundant casts: a cast to View on an inflated layout, one on the result of findViewById, one to PackageManager on getPackageManager(), and one to double on an int that is already multiplied by a double. They produce lint warnings and add noise. They should be cleaned up so the class reads clearly and compiles without these warnings, with behaviour left exactly as it is.

In the password dialog's run(), getLayoutInflater().inflate(...) already returns a View, yet the result is cast to View. In the list adapter, v.findViewById(R.id.set_up) is wrapped in a View cast before setVisibility is called, although findViewById already returns a View. getPackageManager() already returns a PackageManager, and in dpToPx the int dp is cast to double even though multiplying it by the double screenDensity widens it anyway. None of these casts changes types or results. They only trigger redundant-cast warnings.

I will drop each cast and keep every call and assignment as it is. The one place where a cast could matter is the arithmetic. I need the outer (int) in dpToPx, because it truncates the double product to the int return type. Only the inner (double) goes. I am deliberately leaving the (TextView) casts on findViewById, such as the one for yearView, because they narrow the type and are needed. There is nothing new to test. It is enough that the class compiles, the redundant-cast warnings are gone, and dpToPx returns the same values as before.